The Discover tab only offers three pages: brands, oil exhibitions and the discovery feed. Readers cannot reach current-affairs news or the quick news flash from there, though both are content we want people to browse next to the others. Discover should gain two more pages, titled "时事资讯" and "快讯". Titles must keep matching the pages they label.

Right now FragmentDiscover sets three titles on the CoolMenu layout ("大众品牌", "原油会展", "发现") and fills `fragments` with PinpaiFragment, HuizhanFragment and FaxianFragment, in that order. Titles pair with pages by position only, as the comment in the method says, so the two lists have to grow together. I append the news page and the flash page to the end of both lists: "时事资讯" with the current-affairs fragment, then "快讯" with the news-headlines fragment. Adding at the end leaves the existing three positions alone, so nothing already tied to those indexes shifts. If I inserted them in the middle, every later title would point at the wrong page. I also update the class comment from three pages to five.

The two page fragments probably live under the home activity package next to FaxianFragment, and they need checking to confirm they have no-arg constructors and inflate cleanly as child fragments. getItem hands back the prebuilt instances, so nothing else in the adapter should need to change. I also need to check that CoolMenu copes with five titles, since its layout or animation may assume a smaller count. A test should check that there are five titles and five fragments and that each index pairs the right title with the right page, especially indexes 3 and 4.